The async rate in CardCpsvt100UI is coded as a bare literal 16 in three places: the two switches that select the rate button and the method that returns the selected rate. The magic number hides its meaning and invites drift if the code changes. Rates must behave exactly as they do today.

Today two switch blocks map a stored rate code to a radio button, and each has `case 16` selecting `_asyncBtn`. A getter runs the other way: it walks the buttons with isSelected and returns 16 when `_asyncBtn` is on, or 1 when nothing matches. The three literals must stay in sync, and nothing in them says that 16 means async. I will refer to the async code by the name ASYNC in all three spots, so the mapping reads clearly and its value lives in one definition. ASYNC must hold 16 so stored and returned values do not change. It also has to be a compile-time constant, or the switch cases will not compile. I still need to confirm where ASYNC comes from, probably a constant reachable from this class or from DefaultCardUI.

The numbered rates such as 15 for `_6144kbpsBtn` stay as plain literals. They are sequential codes, and naming each one is a wider change than this needs. The same clean-up is happening for ENTRY_COUNT in the MAC UI. A test should check two things. Selecting `_asyncBtn` must make the getter return 16. Loading rate 16 in either switch must select `_asyncBtn`.